Null-parameter checks and equality comparisons in this code go through an oddly named helper, x3.g_2, whose methods e, a and d say nothing about what they do. We want these calls to use the standard Kotlin Intrinsics helpers throughout, so the intent is obvious when reading.

In LogFileTask the tail string from ProcessSupport.readTail is passed to x3.g_2.e with the label "<this>" before it becomes the line source. That e call is a not-null check on a parameter. In the related classes, a does an equality comparison and d checks an expression value. Calling these by short, unclear names hides intent. So I'm switching to the named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Adding a separate wrapper would only create a second helper that needs explaining.

Here this means one swap plus the kotlin.jvm.internal.Intrinsics import. I keep the label strings exactly as they are, since they appear in any failure message. The readTail arguments and the D3 pipeline stay as they are. The same swap has to happen in every class that uses g_2, and IsNotBlank's superclass moves to FunctionReferenceImpl. A test should confirm that a null tail still throws and the message still names "<this>", and that equals results don't change.